A few fragment helpers in the homepage and videos screens use needless temporary locals. `newInstance` assigns the new fragment to a variable just to return it. The cached-theaters task is stored in a local that shadows its own class name just to call execute. Tidy these for readability, with no change in behaviour.

In `homepage`, `newInstance` creates a `homepage`, puts it in a local `f`, and returns it. The same pattern appears in `videospage.newInstance`. Further down in `homepage`, after the image loader displays the matinee star and fresh face images, the code declares a local named `getcmntheaters_from_cache` of type `getcmntheaters_from_cache`. It only uses that local to call `execute()`. A variable that shares its class's name reads confusingly, and none of these locals is used again.

The cleanest fix is to return the constructed fragment directly and to call `execute()` on a freshly constructed task inline. I keep the class names and call order as they are, so nothing else in the project needs to change. Renaming the task class to fit Java conventions would touch more code than this cleanup calls for. Behaviour is identical, since no arguments are set on either fragment and the task reference was never kept. A test only needs to confirm that `newInstance` still returns a `homepage` or `videospage` instance.